On the tag selection screen, the Commit button accepts taps as soon as the screen opens, before any tag is checked. It should stay inert until the user checks at least one tag. Committing an empty selection makes no sense.

The screen's setup code is also hard to follow. Its status-bar, click-handler and request calls use names that say nothing about what they do. Readers should be able to see what each call does.

Today `TagActivityNew.onCreate` attaches the finish, commit and reset listeners. It then sets up the status bar through a `g_2` object whose meaning is unclear: it sets `k.f = false` and calls `f()`. Last, it requests tags via `getTag().c(...).a(...)`. Nothing stops a commit with no tag checked. `setOnClickListener` makes a view clickable, so the Commit button is live from the first frame. The fix is to call `setClickable(false)` on `btnCommit` after its listener is attached. If I call it before, attaching the listener turns clicking back on. I prefer clickable over `setEnabled(false)`, probably because the button should keep its normal look. The part that turns clicking back on is `TagCheckListener`. I still need to check that it does so when a tag is checked, and that it turns clicking off again when the last tag is unchecked or the selection is reset.

Alongside this, I move the status-bar and request calls to readable names: `ImmersionBar.with(this)`, `fullScreen(false)`, `init()`, `compose` and `subscribe`. The click dispatcher import moves from `clicks` to `app.dialogs`, and the helpers in the search and datepicker packages are named `ClickDispatcher`. Every other caller of these classes has to be updated too, such as `StarDetailActivity`, `FunctionActivity` and `TagDialogFragment`. The tag request should still go out once per `onCreate`, after the listeners are attached. A test should pin down that Commit is not clickable on launch, becomes clickable after checking a tag, and loses that state when all tags are cleared.